In the booking-history row binder, the view holder's fields are named after the layout ids schedule_date and schedule_week, but they actually hold the doctor name and the clinic date. A class comment has to warn readers about the mismatch. Rename things so the holder's fields say what they display. The point is that the next reader does not get misled, while the screen keeps looking the same.

The ViewHolder for ListItemBookHistoryAdapter holds, among its three TextViews, scheduleDate and scheduleWeek, looked up with R.id.schedule_date and R.id.schedule_week. In bind, scheduleDate gets model.doctorName and scheduleWeek gets model.clinicDate. So the field names describe the layout slots, not the content, and the doc comment only exists to apologise for that. The cleanest fix is to rename the fields to doctorName and clinicDate. I keep looking them up by the same ids, so nothing visible changes. I could also rename the ids in the layout, but that touches XML and maybe other users of that layout, which would still need checking. For now I keep the ids and reword the comment so it just says which views the values go into.

The fields are package-private, so anything else in the package that reads scheduleDate or scheduleWeek would break. It is probably only this class, but I should grep to be sure before renaming. The status view and the isReservation colour logic ("-1" black, "1" header colour, anything else including null red) stay as they are. This is a pure rename. Any test only needs to confirm that the schedule_date view still shows the doctor name and schedule_week still shows the clinic date after binding a model.